The sealed base type for results that these collectors receive is called FlaggedValue. That name says nothing about what the type is, and it reads as if it were one of its own cases. Give the type a name that describes a result state, and use it everywhere, so the result-handling code is easier to follow.

Every collector here, including AnnouncementListCollector, casts the incoming object to FlaggedValue. It then branches on subtypes such as IntFlaggedValue, FlaggedDefaultValue and NamedValue. The base name overlaps with those concrete cases, so it is hard to tell at a glance which is the parent type and which is a variant. I want the base type under a name that says it is the state of a result. I am keeping the local variable name flaggedValue for now so the rename stays mechanical and the logic below it does not change. The subtype names are left alone in this pass.

This has to happen in every file that imports the type: the announcement, health care, parents home, notification, approvals, event, student list, dining, incident and ticket collectors, and probably more. Otherwise the build breaks. The type declaration and its subtypes' supertype references need updating as well. Nothing should change at runtime, so the existing collector behaviour tests should pass unchanged. A successful compile across all modules is the main check.